When choosing where to move a file, if I open a subfolder and then press Back to return to the first level, confirming the move still sends the file into the subfolder I backed out of. The move should go to the level currently on screen. After backing out to the top level, the file should land at the root, not somewhere the user no longer sees.

Today parentid is a static shared by every MoveDirFragement. onCreate and onItemClick overwrite it, and moveDir sends whatever was written last. Opening "教案" sets it to that folder's id. Pressing Back pops the fragment, but nothing restores the value, so the confirm button moves the file into the folder that was just closed. On top of that, the pop undoes the remove as well as the add. A copy of the level then comes back without a container, and its onCreate writes its argument into parentid again. I tell that copy apart because getId() is 0, and it must leave the target alone.

I prefer restoring on destroy over recomputing the target at confirm time, because MainActivity.parentdirlist already tracks the open folders. When a level that had a container and an ARGUMENT is destroyed, I pop the last entry from parentdirlist. Then I set parentid to the new last entry, or to null if the list is empty, which means the first level. I guard on the list being non-empty, and also on getArguments() containing ARGUMENT. Whether moveDir maps a null parentid to root "-1" is inferred, not confirmed, so I still need to check it. The test should open a folder while picking a move target, go back until the back stack is empty, confirm, and assert that the resource's parent is "-1".